When MainActivityComponent builds ProfilePicUtils, the profile PersistentDbHelper it passes comes from the general persistentDBHelperProvider, and a cast is needed to make it fit. It should come from the provider meant for the profile DB helper, so ProfilePicUtils gets the same instance as the other profile consumers.

Right now createProfilePicUtils in MainActivityComponent reads parentComponent.persistentDBHelperProvider.get() and casts the result to PersistentDbHelper. That provider is the one for PersistentDBHelper, the core helper. FragmentReferral, for example, injects it separately as its core PDB. So the profile helper slot is being filled from the core binding, and the cast hides the mismatch. The parent component already has profilePersistentDbHelperProvider, and SmpGameLoadingFragment reads its profile helper from there. I will switch this call to that provider and drop the cast. The other ProfilePicUtils arguments, the activity provider, the repository and ProfileUtils, stay as they are.

The same wrong wiring probably shows up wherever a PersistentDbHelper is taken from persistentDBHelperProvider. ProfileActivitySubcomponentImpl, ScratchCardComponent, InGameFollowManager, BettingIapPopup and FragmentReferral need the same fix. Comments that still mention a persistentDbHelper2 should name profilePersistentDbHelperProvider instead. Injections that really want the core PersistentDBHelper must not be touched. A test should check that ProfilePicUtils gets the instance from profilePersistentDbHelperProvider, not the core helper.